The login flow no longer builds: it still calls getter and setter methods on the user and contact models, which now expose plain properties. The stored user record also needs to say which user is currently logged in, so the app can find the active account.

After the user-details call succeeds, the login view model writes phone, first name, last name and member type with setPhone, setFirstName, setLastName and setMemberType. It then sets authToken and saves the user through userDao.saveOrUpdate. The contact sync reads contactVO.getId(). User and Contact are Kotlin data classes with var properties, and the contact VO probably is one too. From Kotlin those accessor calls do not resolve, so I switch to property assignment and to contactVO.id. I keep the optString calls as they are, so absent fields still overwrite stored values with "". That behaviour is documented in the surrounding comment and stays the same.

User also gains a boolean isActiveUser column that defaults to false. I set it to true on the user being saved right after authToken, so the persisted row marks the logged-in account. Whether other stored users need their flag cleared at login or logout still needs a look. The schema change to User, which adds this column and renames the email column to username, probably needs a database version bump or migration, which I should check. A test should pin down two things. A user saved after login has isActiveUser true, the returned profile fields and the auth token. Contacts are created or updated under the VO's id.